The privacy settings details screen still imports helpers from the old single-letter packages (g.r.a.h, g.r.a.i, g.r.a.o). The rest of the app is moving to readable app.* packages with renamed session and utility helpers. This screen should use those so it keeps compiling and behaves the same, with no leftover references to the old packages.

Right now PrivacySettingsDetailsActivity gates its static start() on UserSession.UserPreference.isLoggedIn(). When logged in it launches itself with the "type" extra. In getLayoutId() it calls CommonUtils.setStatusBarColor before returning the layout id. It also imports DialogFactory, ActivityLauncher, ImageLoader, PermissionUtils and SettingsNavigator from g.r.a.i and g.r.a.o. The helpers are being relocated. The session check becomes UserPrefs.isLogin() in app.cache, CommonUtils becomes Utils in app.util, DialogFactory moves to app.dialog, and the other utilities move to app.util. PrivacySettingsActivity is switching the same way. I'll repoint the imports and the two renamed calls and keep the logic, the intent extra and the status bar arguments as they are.

I could add a temporary alias keeping the old names alive, but that leaves two names for the same helpers. Updating call sites directly is clearer. I still need to confirm that UserPrefs.isLogin() has the same meaning as the old isLoggedIn() and that Utils.setStatusBarColor keeps its signature. I also need to check the not-logged-in branch and the rest of the class for other old-package references. A test should check that start() launches only when logged in and passes "type" through.